When the bingo landing-page instruction is loaded, the share and terms fields from the response are converted to strings again before they are stored on the lottery base. That step is noise. The stored values and the fallback behaviour should stay as they are, with simpler code.

In getBingoInstruction, a non-null response body fills in four things on getLotteryBase(): sharingHeadlineString, sharingTextString, conditionsNameResId and conditionsUrlResId. Each value is read through a safe call and then put through toString(). Null title or text falls back to an empty string. A null url keeps the current conditionsUrlResId. The share and terms fields are probably already nullable Strings, so toString() on them returns the same value and only adds clutter. Before I drop it, I still need to check their declared types. If any of them is a CharSequence or some other type, toString() is doing real work and has to stay.

Once the types are confirmed, I call orEmpty() directly on the nullable fields and use the elvis fallback straight on url. The results do not change. The comment about a null body stays correct, because that path is untouched. A test should pin down four cases. A missing share or terms gives empty strings. A missing url leaves the previous conditionsUrlResId in place. A null body stores nothing and returns null. A fully populated body stores the values exactly as received.